The video special page shows the special's title, digest and video list, but nothing plays. The current video is only remembered as an index and position, and the danmaku collected for it are never drawn. Opening a special should play its current video (the first one at the start) in the app's player. The video's front ad should play first when the ad server has one, and the video's comments should fly over it as danmaku. Picking another video should switch both playback and danmaku. Without this, the page is a list with no video.

Right now VideoSpecialFragment requests VideoSpecialData, builds the header and the list, and tracks the current video only through mCurrentIndex and mCurrentPosition. When no video is current and the list is non-empty, the data path sets mCurrentIndex to 0 directly. getCurrentVideoPosition_aroundBody42 returns the stored mCurrentPosition. assembleMeteoroids and insertMeteoroid fill mMeteoroids, but nothing reads that list to draw anything. updateContentItem_aroundBody110 sets the index, zeroes the position and calls fixVideoPosition(true), and that is all. The page has no player view, so every piece of state describes a video that never plays.

I want to reuse what the app already has rather than wire up a raw media player. NTESVideoView takes a VideoMedia. That media carries the URIs, a cover and an ad request id, so the front ad comes with it. The player's meteor component draws danmaku. For loading the comments as danmaku, LiveHelper already does the work for any MeteoroidContract.MeteoroidView, and the detail page is being moved onto the same contract. So the fragment implements MeteoroidContract.MeteoroidView. This forces showToast, controlSoftKeyBoard and assembleMeteoroids to become public. Their join-point signatures (showToastPart, controlSoftKeyBoardPart, assembleMeteoroidsPart) must switch their modifier from "2" to "1" so the patch runtime sees the same signature as the method. insertMeteoroidPart already carries "1".

In onViewCreated I create the player only if the layout has videopages_player_container, fill it with match-parent params, and call setupComponents(1, 3, 4). I still need to confirm which components those numbers select. LiveHelper is built with the fragment itself. In onDestroyView the player is released and nulled, and the danmaku loader is ended, so a late answer does not reach a dead view.

updateContentItem becomes the single place where a video turns current. It resolves the video's mp4 link through VideoUrlParser.getVideoUris. A link that starts with "/" is a path, so it gets ApiUrls.SERVER in front. The player then gets prepared with the cover and the video's vid as ad request id, and is set to play when ready. The old mMeteoroids are cleared, and the comments for the video's replyid are requested, tagged with the position. Because of this, the first-video case should call updateContentItem(0, 0, null) instead of assigning mCurrentIndex. Otherwise the first video would be current but silent. The edge cases all need guards. A null mp4 or unparsable link yields null uris, and then the player must not be prepared. An empty replyid means no comment request. A missing container leaves mPlayerView null, and each use must check for that.

On the danmaku side, assembleMeteoroids hands the player's meteor component a copy of mMeteoroids. A copy is needed because the fragment's list is cleared on the next switch. It then makes the component visible and calls updateMeteorView(true). insertMeteoroid also inserts into the component, so a comment posted while watching shows up live. getCurrentVideoPosition should read the player's position when there is a player, and fall back to mCurrentPosition otherwise. That way comments posted while watching get stamped with the real playback time. SegmentVideoDetailFragment gets the same treatment, and VideoDetailFragment becomes a thin subclass of it, so both video pages behave alike.

A Robolectric test should open the page with a shadowed media player and pin down several things. The first video's URL is what gets played. A front ad from the ad server plays before the video. The current video's comments reach the meteor view as danmaku. Closing the page after each test keeps a late answer from leaking into the next one.